Several window and intent flags in this code are passed as raw integers, such as 4718720 for the alarm dialog's lock-screen window. Readers have to decode what they mean from nearby comments. I want these calls to state their flags by name, with behaviour exactly as it is today.

When the alarm extras `label` and `time` are both present, `YiyaModule` calls `activity.getWindow().addFlags(4718720)`. It then calls `forceUnlock()` and shows a `YiyaAlarmDialog`. A comment says the window should appear over the keyguard, dismiss it and keep the screen on, but nothing in the code shows that the number means this. I check the number: `FLAG_DISMISS_KEYGUARD` (0x400000) plus `FLAG_SHOW_WHEN_LOCKED` (0x80000) plus `FLAG_KEEP_SCREEN_ON` (0x80) gives exactly 4718720. So I OR the three `WindowManager.LayoutParams` constants together, which needs the `WindowManager` import. I keep the comment but no longer rely on it, because it can drift from the value and the compiler cannot check it.

The same cleanup applies elsewhere. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and 1024 becomes `FLAG_FULLSCREEN` in the splash dialog. The order around `forceUnlock()` and the both-extras condition stay as they are. A test should check that the combined flags still equal 4718720, and that with both extras set the alarm still shows over the lock screen.